When Home's data load fails, for example because the remote config points at a missing path, the progress indicator keeps spinning and nobody learns why. Home should stop loading and show a message that names the failure. Screens that are already gone when empty results arrive should drop those results without crashing. The tests need to cover these cases, and the remote-value helper should be shared by all screen tests.

Today HomeFragment switches loading on in fetchRemoteConfig. It switches it off only when a non-empty list arrives, through checkListState or updateEmptyState. The load callback's onError does nothing, so a failed load leaves the progress bar up forever with no message. The fix is in onError: handle the throwable, call setLoading(false), and show the exception message. Separately, the empty-list branch calls getString on a fragment that may already be detached, so I guard it with a getActivity() check. I also drop the failure listener on fetchAndActivate and update the comment so it says loading also ends when the load fails.

For the tests, the homeLoadFailure and stale-empty-list cases in ScreensTest need serveRemoteValue. Right now that helper and its @After that restores the source property live only in MainActivityTest. I am moving both into AppTestBase as a protected helper so all screen tests share it. MainActivityTest then loses its copy and the now-unused imports. The failure test should serve a missing path, clear the database, start MainActivity, and then assert two things: the toast begins with the failing path, and the progress bar is hidden. The other test should hold downloads until their screens are gone and pass without crashing.